The MainDashboard grid's murabaha entry is going away, and the generic menu adapter should stop special-casing it. Today, when the adapter has no accounts and its title is "MainDashboard", a click on row 2 still opens the murabaha page. Every other accountless click does nothing. The wanted outcome is that a menu with no accounts never acts on any row, so the adapter behaves the same whatever title it was given.

Today menuSelector starts with a special case. If accountDTS is null, title equals "MainDashboard" and menuID is 2, it starts the Murabaha activity and returns. Only after that does it check that accountDTS is non-null and non-empty before handling actions 0 to 6, and the IBAN request for action 7. The constructor comment and the menuSelector comment both describe this exception. This is the only place the adapter branches on the title string, and the only reason it imports Murabaha. With the murabaha entry leaving the main dashboard, I am deleting that branch and the import, not moving it behind some other flag. Accountless clicks then fall through the accountDTS check and do nothing, for every title. I am also rewording both comments so they no longer mention the murabaha exception. The title field is probably still used elsewhere, for display, so it stays.

The matching test that clicked grid row 2 and expected Murabaha also has to go, along with its now-unused imports of Intent, GridView and MainDashboard. MainDashboard's own menu arrays probably need their murabaha item dropped in the same change. That still needs a look, so that a visible row doesn't silently do nothing. The remaining murabaha test reaches the page through AccountsDashboard, which pins down that the page stays reachable. A useful extra check is that clicking a row on an accountless adapter starts no activity.